Posting only works on 5ch today. For any other site, such as the generic bbs.cgi hosts, Futaba, Shitaraba or machi.to, the post client gets nothing to send, and it reads every non-5ch reply with the generic HTML patterns. Those sites already know how to build their own post forms and read their own answers. Posting should use them, so replies and new threads work beyond 5ch.

Right now prepareRequest matches only FiveChannelSite and calls its buildRequest. Every other NetworkConfig falls to null, so no PreparedPost is produced. parseResponse likewise sends only FiveChannelSite to its own createRequest, and everything else goes to HtmlPatterns.parseResponse. Yet MachiBoardService, an AbstractForumSite, now builds a PostRequest and reads a RawResponse in its own createRequest. SiteCodec sites offer buildPostRequest and createCookies. I'll keep the 5ch path as it is, since its HttpRequest carries its own body handling. For anything that is not FiveChannelSite, I'll build a PostRequest: SiteCodec through buildPostRequest, and AbstractForumSite through buildRequest with an as? PostRequest cast, because some subclasses may still return another type. Then I wrap the result into PreparedPost, and when the post carries no charset it falls back to the site's charset(). Response parsing widens in the same way, to AbstractForumSite's createRequest and then SiteCodec's createCookies.

The order matters. SiteCodec is checked before AbstractForumSite when preparing, but AbstractForumSite comes first when parsing. A class that is both probably needs a look. Tests should pin down that a machi post yields the write.cgi URI, its referrer and the form content type. They should also check that a post whose charset is null takes the site charset, and that a non-PostRequest result still gives null.